The device search rule (a case-insensitive substring match on facility, department, room or bed, where an empty search matches everything) is written out separately in the device list screen and in the scan-code search watcher. The two copies can drift apart. Both screens should use one shared rule so they always filter the same way.

Today DeviceListActivity.filterDevices upper-cases the search text up front and tests it against the upper-cased facility, department, room number and bed number. DeviceSearchWatcher repeats the same four-field check inline and calls obj.toUpperCase() once for every field on every device. The behaviour matches now, but any change to the rule, such as a new field, has to be made in both places. I'm putting one static matches(DeviceInfo, String) on DeviceSearchAdapter. The list activity already hands that adapter the raw query for highlighting, and making the adapter the owner of "what counts as a match" keeps the rule next to its display. The method upper-cases the keyword itself, so callers pass raw text.

That means filterDevices has to stop upper-casing first. It can then pass the same raw keyword to updateDevices instead of reading searchInput a second time. The watcher needs an import from the app.device.ui package. An empty keyword still matches everything, because contains("") is true. A test should check mixed-case hits in each of the four fields, a miss, and the empty query. Null fields would throw, as they would today.